Confirming a rotated business card image in the edit screen can crash. If the source bitmap never loaded, the rotate-and-save path still runs. Recycling the original while the preview still shows it can also fault. Confirming should save the rotation or skip it cleanly, never crash.

On confirm, when `degree % 360` is non-zero, the code builds a rotation `Matrix` and calls `Bitmap.createBitmap` on `bizCardImg`. It then recycles the original if the result is a different object, and saves `rotateBitmap` through `BitmapUtils.saveBitmap`. There are two gaps. First, nothing checks that `bizCardImg` is non-null, so a failed or missing load throws on `getWidth()`. Second, `bizImageIv` probably still holds `bizCardImg`, and recycling a bitmap an `ImageView` is about to draw leads to the "recycled bitmap" draw crash.

I'll add `bizCardImg != null` to the existing rotation condition. A null image then falls through to the no-path result, the same as a full 360° turn. Before `recycle()`, I'll detach the bitmap with `bizImageIv.setImageBitmap(null)`. I'm not dropping the recycle, because freeing the large original matters. Tests should cover confirming with a null image, and confirming after one tap without a draw-time crash.